When a device is bound in AP mode, the device's reply on its hotspot never reaches the AP module that is doing the bind. The phone keeps sending and does not reliably go back to the router. This gets worse when several AP binds run one after another. Each bind should end on the router with its own device, reported under its own product. Finished binds should not keep reacting to later replies or leave threads behind.

ApModuleImpl implements ConfigStage and ResultCallback. On start it builds a fresh ApConnUtil and gives it the SSID filter, the device product and itself as listener. Nothing ties it to the smart-link side, so the reply a device sends after taking the router's credentials never gets to connUtil. Without that reply, connUtil has no signal to stop sending and return to the router. SmartLinkManager will now hand its listener only the 0x8200 reply, so that reply is the thing this module needs to receive.

I will have ApModuleImpl implement SmartLinkCallback. It registers itself through DeviceBindManager.getInstance().setSmartLinkListener(this) right after it creates connUtil. onUdpData then passes the reply to connUtil.onDeviceReply, which I still need to check exists on ApConnUtil, or add. Each start creates a new ApConnUtil, so registering at that point means the newest module, and its own connUtil, is the one called. That is what binds in a row need. DeviceBindManager.releaseSmartLink will set the listener back to null, so a finished module is not called for a later bind's reply. I keep a null check on connUtil in onUdpData in case a reply arrives around teardown. The cast to UdpDeviceDataBean assumes the smart-link path only delivers that type, which I should confirm in DeviceBindManager.

Other changes go with this: the running flag in ApConnUtil becomes per-instance, overlapping scan threads are avoided, and the open-network connect reports success once the phone is on the hotspot. The test should run several AP binds in a row across different modules and products. For each one it should check that the bind finishes back on the router with the right product id, and that the thread count stays bounded.